Density conversion in our view code is split across several helpers, such as ScreenUtils and DisplayUtils. Rows like the 16dp country-list divider go through whichever one the author happened to import. I'd like all dp-to-pixel sizing to go through one shared density helper, so sizing logic lives in one place and each row's height stays the same.

ChooseCountryDividerView sets its own layout params in the constructor. It uses AbsListView.LayoutParams with -1 (MATCH_PARENT) for the width and ScreenUtils.dp2px(16.0f) for the height, so it renders as a 16dp full-width list row. The problem isn't the row. It's that dp conversion lives under several helper names across the views: ScreenUtils.dp2px here and in other views, and DisplayUtils.dpToPx in at least one other view. I'm consolidating on DensityUtils, which takes over both method names, so call sites can switch without touching their arguments.

For this file the change is just the import and the one call, with 16.0f kept as is. The row must still come out at exactly the same pixel height, so DensityUtils.dp2px has to round the same way ScreenUtils did. That's worth a quick check, and probably a small test pinning dp2px(16f) against the display density. Other views that reference ScreenUtils or DisplayUtils need the same swap, or the build breaks wherever an old import is left.